The daily coloring grid still works with the old game-item model, the old level-click listener and the old image cache. The other picture screens (artwork grid, "see all" grid, exclusive collections) are moving to a shared category-entry model and the daily image cache. The daily grid should accept the same category lists, record its items in the same daily cache, and report taps through the shared item-click callback. That way one list can feed any screen, and a picture saved from one screen shows up on the others. What the cells look like and how taps behave should stay the same.

Today `ColoringAdapter` keeps a static `ArrayList<GameItem> items`, which every constructor call overwrites. It holds an `OnLevelClickListener` and takes a `LevelAdapterCallback` in its constructor that it never uses. In `onBindViewHolder` it pulls a `GameItem` and passes it to `bindItem`. For a non-null item, `bindItem` clears the thumbnail, calls `ImageLoader.reset()`, logs the thumbnail path, puts the item into `ImageCache`, and compares the item's date with today. A tap records `selectedPosition` and calls `listener.onLevelClick(position, item)`.

The need comes from the surrounding adapters. `ArtworkAdapter` now binds `CategoryEntry` and asks `DailyImageCache` for saved files, and the new see-all and exclusive adapters do the same. If this adapter keeps `GameItem` and `ImageCache`, callers have to keep two models and convert between them. The cache it writes into would also not be the one the other grids read. I could add a conversion at the call site, but that keeps the old type alive for one screen. It is simpler to switch this adapter's item type, cache and callback types directly.

The changes are type-level: the static list, the local in `onBindViewHolder` and the `bindItem` parameter become `CategoryEntry`. The listener field, `getListener` and the constructor use `ItemClickListener`, and the unused second argument becomes `CategoryItemListener`. The click calls `onItemClick(position, item)`. `bindItem` writes to `DailyImageCache`. The date check, the null guard that leaves the holder untouched, the static list shared across instances and the unused constructor argument all stay as they are. `ImageLoader.reset()` stays, but `ArtworkAdapter` moves to `ImageLoader.with(context)`, so I need to confirm that `reset()` still exists on the loader.

Every place that constructs `ColoringAdapter` or implements its listener needs updating to pass category entries and implement `onItemClick`. I should check that `CategoryEntry` exposes `getCategory`, `getName` and `getDate`, since `bindItem` relies on them. A test should pin down four things: a tap delivers the same position and entry to the listener, binding puts the entry into `DailyImageCache`, `getListener` returns the listener passed in, and a null entry leaves the holder unchanged.